DispatchCall's default case draws an organisation's reservations with their selection. It calls ReservationManagementScreen for that, and the object has no entry point for it, so that screen can't be shown. The entry should render the organisation's reservations, the current choice, and hand clicks back to its callbacks.

ReservationManagementScreen already exposes @JvmStatic entry points that take a Composer and a changed int and wrap a composable through composeIn, for example reservationExtraDetails. DispatchCall's default branch expects one more such member, taking the organisations list, the chosen OrganizationEntity, the reservations, a ReservationSelection, an enabled flag and three Function1 callbacks for selection, opening a reservation and switching organisation. I add it in the same shape and have it hand on to an OrganizationReservations composable. That composable probably sits with the other new composables in app.ui2, beside ReservationSelection. It should not be inlined into the object.

The other objects gain matching bridges at the same time (organizationCard, renderPrintDocument, launchFleetVehicle). I keep the parameter order exactly as the call passes it, because any mismatch breaks at the call site. A test should check that each callback gets the value it is meant to get and that enabled=false turns the controls off.